Calls into ChatScreenKt helpers such as setAttachMenu are written with needless backtick quoting across the chat screen callbacks and content classes. This makes ordinary identifiers look special and harder to read and search. Call sites should use plain names everywhere.

In AttachMenuContent, the remembered onPhotoClick and onFileClick lambdas close the menu by calling ChatScreenKt.`setAttachMenu`(attachMenu, false). Then they launch the photo picker or the file picker. The backticks do nothing here, because setAttachMenu is a valid Kotlin identifier and not a keyword. The same needless quoting shows up at other ChatScreenKt call sites: setReply, settingsOf, openMedia, setConfirmAll, setMenuFor, messageTextOf and setMessageText. I'll strip the backticks at each one so the calls read like normal Kotlin. Behaviour stays the same. The arguments, the remember/invalidate logic and the picker launches are untouched.

The only edge case is a name that really needs quoting, such as a keyword or one containing odd characters. None of these names needs it. ChatTextFieldContent has a comment that still mentions lambda$27 and lambda$28, so I'll reword it to name messageTextOf and setMessageText. No new test is needed. Compiling the module is the real check, and the attach menu should still close before a picker opens.